The binding classes for several screens (main, splash, about-us and others) are abstract: they declare their views and an abstract `setViewModel`, so each one needs a separate concrete implementation before a layout can be bound. These layouts only need their views looked up by id and the view model stored. The main screen binding should be a concrete class that can be built straight from a root view. It should expose `viewPager`, `navigationView` and `badgeView`, and it should keep the view model passed through `setViewModel` or the generic variable setter.

Today `ActivityMainBinding` extends `ViewDataBinding` as an abstract class. Its protected constructor receives the already-found `badgeView`, `navigationView` and `viewPager` along with a local field count. It has a `@Bindable` `viewModel` field, an abstract `setViewModel` and a plain getter. Nothing in this class finds the views or handles `setVariable` and `executeBindings`, so it cannot be used on its own. The splash and about-us bindings follow the same pattern. Each of these layouts only needs id lookup plus a stored view model, so writing the same boilerplate for every screen is wasteful.

My plan is a generic base, `SimpleBinding<VM>`. It maps views by id through `mapBindings`, clears the root's tag and sets the root tag. It stores the view model and routes `setVariable` for variable id 5 to `setViewModel`, returning false for any other id. The invalidation and execute hooks do nothing, since these layouts have no expressions. `ActivityMainBinding` then only lists its ids in a static `SparseIntArray` and casts `bindings[1..3]` in the same order. That order is the contract, so the ids and the casts must match. I am putting the fields in lookup order: `viewPager`, then `navigationView`, then `badgeView`.

Some points still need checking. The value 5 has to equal the view model's id in the generated BR class. The layout XML must have no binding expressions, because they would be silently ignored. Whatever creates these bindings, probably the binder mapper, must call the new `(DataBindingComponent, View)` constructor. If an id is missing from the layout, the `@NonNull` field ends up null. A test should inflate the main layout and check that all three fields are non-null and of the right types. It should also check that `setVariable(5, vm)` returns true and makes `getViewModel()` return `vm`, and that any other variable id returns false.